The adapter delegate behind item list form fields is marked `internal`, so code in other modules cannot construct or register it. Those modules need to reuse the standard rows, which can optionally be sorted by dragging, instead of copying the class. Please make it usable from outside its module.

Right now `TikItemListDelegate` is declared `internal`. It takes a context (cast to `Activity` for `AbstractRowAdapterDelegate`), an `IItemListFormFieldDelegate`, a private `isSortable` flag and a private `OnStartDragListener`. Because of the `internal` modifier, only code compiled in the same module can see it. Other modules that want the same item-list rows, for example ones building forms for the Rubik environment, cannot refer to it at all. The smallest fix is to drop the modifier so the class gets Kotlin's default public visibility. The constructor signature and the `context as Activity` cast stay exactly as they are. I prefer this over a public factory or wrapper because a factory would only forward the same four arguments.

Once the class is public, its nested `ItemViewHolder` type appears in the public supertype signature. I need to check that `ItemViewHolder` and the parameter types `IItemListFormFieldDelegate` and `OnStartDragListener` are public too, or Kotlin reports an exposed-visibility error. Callers outside the module still have to pass a context that is really an `Activity`. A compile-level check from a consuming module that constructs the delegate is the test worth having.